HouseRequest still carries throwaway local variables in its request methods. In six location-handling blocks the trimmed address goes into a local `s` before it reaches `h.sponsor_address`. In `getVerifyCode` and `comitVerifyCode`, `struuid` is copied into a local `url` before it is posted. These temporaries add nothing and make the methods harder to scan. I'd like them removed so each value goes straight where it is used. Behaviour must stay exactly the same: the same address trimming, the same request URLs, and the same bodies and headers.

In several request methods in HouseRequest, the location block sets `h.sponsor_pos_cox` and `h.sponsor_pos_coy` from latitude and longitude. It then computes the address with a ternary. If `location.getAddrStr()` is non-null and starts with "中国", it takes `substring(2)`; otherwise it takes `getAddrStr()` unchanged, null included. The result goes into a local `String s`, and the next line assigns `s` to `h.sponsor_address`. The same pair of lines appears in six methods, the ones that build the "/verify", "/verify-upgrade", "/open", "/verify-open", "/confirmation" and "/store" URLs. Separately, `getVerifyCode` and `comitVerifyCode` copy `struuid` into `url` and pass `url` to `postRequest`.

None of these locals has a second use. Each is written once, read once, and never reassigned. So the indirection gives no naming value: `s` says less than the field it feeds, and `url` just renames a parameter that the nearby comment already calls the complete URL. Nothing is broken; the goal is readability.

The option the code itself suggests is to pull the repeated trimming into one private helper, since the exact ternary appears six times. I'm holding back from that for now. The task is limited to removing dead temporaries, and I want a change that is trivially reviewable as behaviour-preserving. Making the ternary the direct right-hand side of the `h.sponsor_address` assignment keeps each method textually self-contained. The comment above the first occurrence, which explains the two-character cut and the null case, still sits right next to the expression it describes. A helper can come later as its own step. Likewise for the URL methods, I pass `struuid` straight to `postRequest`. The comments stating that `struuid` is the full URL stay in place and now read even more directly.

The edge cases mostly come down to evaluation order and null handling, and inlining changes neither. The ternary still calls `getAddrStr()` up to three times, as before. If that getter returned different values across calls, the behaviour would be just as it was. The null check still guards `startsWith`. A null address still yields a null `sponsor_address`. An address without the prefix is still kept whole. In `getVerifyCode` the empty `JsonObject` is still built and turned into a body through `getRequestBody`. In `comitVerifyCode` the `FormBody` with the "code" field is unchanged, and the headers still come from `getHeaders(getToken())`.

Nothing outside these methods needs to change. The edits touch only method-local names, and no signature or field changes. I should still check that no other method reuses the name `s` or `url` in a way that depends on these declarations. Since they are block-scoped locals, that seems very unlikely.

If tests exist for these requests, they should fix the observable results rather than the structure. For each of the six location-bearing methods, they should check the address cases: "中国上海市..." becomes "上海市...", an address without the prefix passes through unchanged, and a null address gives a null `sponsor_address`. They should also check that the coordinates are still taken from latitude and longitude. For `getVerifyCode` and `comitVerifyCode`, a test should assert that the posted URL equals `struuid` exactly. It should also assert that the body is an empty JSON object in the first case and a form containing "code" in the second.